Model definitions (group 39) read their files from the same shared config-archive slot that other definition types and the client variables also write into and read from. Whichever setter runs last decides where every one of those readers gets its data, so loading one kind of definition can silently switch the source for another. Model definitions should keep their own archive reference. Their three archive setters should affect only model loading, and the loads should always read from the archive those setters were given. Decoded values must stay exactly as they are now.

Right now `setArchive`, `setBaseArchive` and `setDefaultArchive` in ModelDefinition all assign `ArchiveRegistry.configArchive`. The three loaders, `loadDefinition`, `loadDefinitionOrNull` and `loadDefinitionCopy`, then fetch group 39 from that same field. Table code in CacheTable also writes to that field through its own setters. The registry is being split by role: table rows move to `configStore`, and `configArchive` now stays only as the client-variable archive for group 19. The wide role fields, such as sprites and frames, are going away. If ModelDefinition kept using `configArchive`, it would share a slot with the client variables, and the bug of the last writer winning would stay.

So I'm giving ModelDefinition a holder of its own, `ArchiveHolder.archive`, documented as the group-39 archive. SequenceDef gets a matching separate holder for group 12. I thought about reusing `ArchiveRegistry.configStore`, since it's also "the config archive". But that ties model loading to the table setters again, which is the coupling I'm trying to remove. A dedicated static keeps each definition type's source independent, and each can be set separately.

All three setters and all three loaders have to move together. If even one still pointed at the old field, a setter would write to one place while a loader read from another. The caching behaviour stays as it is: a missing file still produces a cached empty definition, so later lookups of that id skip the archive. There is one new risk. If the startup loader never assigns the new holder, the loaders hit a null archive. I still need to check where the archives are opened at start and make sure a ModelDefinition setter is called there.

Separately, the two decode paths (`decodeBlock` and `decodeModels`) now call `buffer.readValue`. That is a thin ByteBuffer method that just returns `readSmart` with the same guard, so the bytes read and the values produced don't change. Tests should pin down two things. First, that setting the model archive and then calling a CacheTable setter with a different store leaves model loads reading from the model archive. Second, that decoding a known group-39 file gives the same value arrays as before.